Both MainContract and WelcomeContract call their view interface View2. That name says nothing about which screen it belongs to. Code that implements or casts to these views, such as MainActivity and NewMainHomeFragment, reads as `MainContract.View2`, which is unclear and looks like a leftover second version. Each contract's view should carry a name tied to its screen, so readers can tell the main screen's view from the welcome screen's at a glance. Behaviour must not change.

Right now MainContract declares `View2 extends BaseView`. Every Model method types its callback as `BasePresenter<View2>.BaseCallback`: checkUpdate, checkIsNewUser, getImAccount, putOfRecord, loadUserInfo, uploadPushInfo, queryUserHobbies and updateNewUserInfo. WelcomeContract uses the same name for its own view, so the project has two unrelated `View2` types that can only be told apart by their qualifier. The main contract's view becomes `MainView` and the welcome one becomes `WelcomeView`, named after their contracts. I am not adding a new interface and deprecating the old one, because an alias would keep both names alive, and nothing outside the app should depend on these types.

Since this is purely a rename, every reference has to follow or the build breaks. That covers the Model signatures in the contract. It also covers MainModel's overrides, MainPresenter's type parameter, MainActivity's implements clause, and the field, instanceof check and cast in NewMainHomeFragment's onAttach. On the welcome side it covers WelcomeModel, WelcomePresenter, LoginCallback and AdRecordCallback. I still need to search for any remaining `View2` references in other classes, such as other fragments or presenters. There is no runtime behaviour to pin down. A clean compile plus a quick smoke check that MainActivity still attaches to NewMainHomeFragment's callback is enough.